The home screen shows the played videos, the library boxes and the network servers, but there is no way to reach trends from it. Users should see a trends section on home, with a title that opens trend search and rows or cards for top trends and favorite trends that open those screens. A setting should let people hide the section. That setting should appear as a group in the settings list, where trends are currently left out. Home should honour the setting when it is built.

Today HomeFragment wires the library boxes through a map of box to FolderType. Each box posts a FolderRequestItem on sharedViewModel. The servers adapter posts MenuAction.MENU_NETWORK_LIST. Nothing on home leads to trends. The settings list also leaves trends out of its groups; its comment says trends have a screen of their own. So a user cannot reach the trend switch from settings, and home has no entry point for trends at all.

I'll follow the same pattern the boxes use. One map pairs each trend view with a MenuAction: the title goes to MENU_SEARCH_TREND, and both the group row and the card for top trends go to MENU_TREND_TOP, likewise for favorites. Each view's click then calls postMenuItem, so navigation stays in the existing menu handling and needs no new routes. I set trendGroup's visibility from SettingsHelper's boolean for SettingKey.TREND_SHOW_HOME_MENU_BOOLEAN. Because this runs when the view is built, turning the setting off in settings and then going back to home shows the new state. The layout has to provide trend_group, trend_title and the group and card views. In SettingFragment, R.string.tab_trend goes into the group titles, and the stale comment gets fixed.

Tests should pin down that each of the five trend views lands on its destination. The search title should also leave the mode as ViewKind.VIEW_SEARCH_TREND. The group should be visible when the setting is on. Tapping the trend setting in its new settings group and returning home should leave trend_group GONE.